In UserDashboardAssignmentDAO.save, the list parameter is named userDashboardAssignmentEO, which reads like a single entity. The loop variable userDashboardEO looks almost the same. The parameter name should say that it is a list, so the batch-merge loop reads clearly and the two names are hard to mix up.

Today save takes a List<Object> called userDashboardAssignmentEO. It opens a session and begins a transaction, then loops over that list with a variable named userDashboardEO. Each element is merged and flushed, and the merged result goes into userDashboardEOList. The singular parameter name sits next to an almost identical singular loop variable, so at a glance it is hard to tell which is the collection. I rename the parameter to userDashboardAssignmentEOList. That follows the existing userDashboardEOList local and matches the renames going into the other DAOs in this cleanup.

This is a pure rename inside one method. The signature types, the merge-then-flush order, the rollback on failure and the returned list all stay the same. Java callers pass arguments by position, so the parameter name does not affect them, and I have nothing else to update. No new test is needed. Existing save tests should still pass, confirming that merged instances come back in input order.